The canvas frame product screen reads each downloadable item's file name and version from fields the shared item list no longer uses under those names. It needs to read the item list's current fields so outdated or missing canvas files are still fetched and their versions recorded.

The download loop in this activity walks `itemList.items` and takes `fileName` as both the pref key and the last part of the download URL. It compares the stored int against `version`. If the stored value is lower or the file is missing, it checks the connection, downloads, and commits `version` under that key. The shared list model now seems to expose the same data as `label` and `order`. The shadow loader drops its own `ShadowList` type for `ItemList` with those fields, and the photobook resource loop changes the same way. So this loop has to follow.

I keep the logic exactly as it is and only point the three reads at `label` and `order`. Then the key, the URL, the local path and the stored version all come from the same item, as before. This probably works only if `label` carries the same file name `fileName` did. If it does not, existing pref keys will not match and every file downloads once again, so I want to check that in the loader. A test should pin three cases: a stored value below `order` downloads and stores `order`; an equal value with the file present skips the download; and a missing file downloads anyway.